Event-based tasks never run. When the SDK schedules a task whose schedule is event-based, it stores the task and stops there, so nothing ever reacts when the screen turns on or another trigger fires. Running tasks are also never stopped by their interruption triggers. An event-based task should run when its triggers' data sources change and all its execution triggers match. It should not run while it is already running, nor before its spacing delay since the last successful run is over. A matching interruption trigger should stop a task that is running.

Today `schedule` stores the task through the repository. For an event-based task it then returns at once. Time-based tasks go to the job pipeline or the alarm pipeline, and `rescheduleTasks` only ever looks at `timeBasedTasks()`. So once an event-based task is stored, no code path ever runs it. The trigger data sources exist and a `TriggerObserver.Listener` interface is there, but the scheduler never registers with any of them. That is the whole cause: the stored task has nothing listening on its behalf.

I will make `TaskScheduler` itself the listener. A data source holds a single listener, set with `setListener` and read with `getListener`. A listener per task would therefore overwrite the others on any source that two tasks share. With the scheduler as the one listener, `onTriggered(source)` can look up every stored event-based task that has an execution trigger on that source. `listenToTriggers` registers on both the execution and the interruption triggers' sources, and it skips any source already pointing at us. I call it when an event-based task is scheduled. I also call it for every event-based task at the end of `rescheduleTasks`, so that listening resumes after a restart, the same way the alarms are re-armed there.

The callback probably arrives on the main thread from a broadcast, and running a task's jobs there would block it. So the scheduler takes an `Executor`, and `onTriggered` hands all its work to it. `ServiceLocator` has to pass `executor()` into the constructor. Inside the work, I first ask `TaskExecutor.interrupt(source)` to stop running tasks that have a matching interruption trigger on that source. Then, for each candidate task, I skip it in three cases: it is already in the running list from the repository, less than `spacingDelay` has passed since `lastSuccessfulExecutionTime`, or not all of its `executeTriggers` match. Otherwise I run it with `source.trigger` as the trigger type. A returned task is scheduled again without rescheduling from now, and a null result unschedules it. Some repository method names read oddly for their use here (`getPending` for the event-based tasks, `getAll` for the running ones). I am probably using them as the rest of the scheduler does, but that still needs a check.

`TaskExecutor` has to change with this. It needs to know which tasks are running, so it keeps a concurrent map by id, filled before the job loop and cleared after it. The loop stops once the task's state leaves `STARTED`. An interrupted run returns the task uncounted, so it goes back to waiting rather than advancing its execution count. `interrupt` sets `WAITING_FOR_TRIGGERS` and calls `stop` on the jobs that are executing.

Listeners also have to be released. `cancelAll` clears the listener on every stored task's sources. `unschedule` clears them for the removed task, but another task may still wait on the same source. So afterwards I register again for all the remaining event-based tasks, and only sources nobody needs stay silent. One edge case remains. `onTriggered` reads the repository on the executor while scheduling can happen elsewhere, so a task added mid-callback may simply miss that event. That seems acceptable.

A test should run the SDK as Android would. It should give the config's event-based task cheap jobs, switch analytics on, and check that no run happens before any trigger. A screen-on broadcast should then yield exactly one counted run and one upload. The upload's scheduler-info result should name the screen-state trigger. A second screen-on within the task's spacing delay should leave the count and the uploads unchanged.